The geofence event handling uses bare integers for transition types: 1 means enter and 2 means exit. A comment has to explain which is which. This makes the check-in and check-out branches hard to read, and they can silently drift from the values the location services library actually sends. The switch statements that decide smart alerts, silent reports and auto check-in/check-out should compare against the platform's named transition values. The behaviour must not change: enter still drives check-in logic and exit still drives check-out logic. Readers should not have to remember which number is which.

Right now GeofenceEventHandler switches on the transition type with literal integers in several places. The smart-alert decision on a BringgGeofence treats 2 as exit, and smartAlertHandled follows waypoint.isCheckedIn() there. It treats 1 as enter, where the condition is that the waypoint is neither checked in nor done. The configuration checks for alerts (shouldAlertOnCheckIn and shouldAlertOnCheckout) use the same 1/2 mapping. So do the silent-report checks and the auto check-in/check-out decision, which weighs the per-waypoint isAutoCheckIn/isAutoCheckout flag against the configuration. The only thing tying 1 to enter is a comment, "1 = enter, 2 = exit". The values come from Google Play Services' Geofence, so the real definitions already exist as Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT.

I'll import com.google.android.gms.location.Geofence and replace each literal case label with the matching constant. Those are compile-time int constants, so they are legal switch labels and the generated branches stay the same. I considered a local enum or private constants in this class. That would add a second source of truth and a translation step, though, when the incoming value is already defined in the library's terms. Using the library constants keeps the comparison tied to what the geofencing API sends. I'll leave the "1 = enter, 2 = exit" comment alone. With the named constants in place it is redundant but still accurate.

For consistency the same literal comparisons elsewhere should go too. TransitionData.isEnterTransition and isExitTransition compare getTransitionType() against 1 and 2, and should use the same Geofence constants. In the same spirit, the network-type switch in NetworkDeviceConfiguration can use TelephonyManager constants for TD_SCDMA and IWLAN. CarBluetoothReceiver can use the BluetoothDevice constants in place of its hardcoded extra and action strings. Other places that compare transition types by number probably exist and still need a look.

The edge cases are the unhandled transition values. The library also defines a dwell transition, and the switches have no case for it. Before and after, any such value leaves the flags at their defaults of false, so unknown types stay inert. Tests should pin the mapping down. An enter transition on an unchecked, not-done waypoint should mark the smart alert handled, and an exit on a checked-in waypoint should do the same. The alert, silent-report and auto-handle paths should read the check-in settings on enter and the check-out settings on exit. Any other transition value should leave all decisions false.